Opening an outlet from the Explore landing screen should follow the same navigation style as the rest of the app. Outlet navigation is being moved onto the NavHostController itself, so every call site has to be brought in line. The screen should keep passing the same outlet, dish, source and promo details when it opens an outlet, whether from an added dish, the dish sheet's add-to-cart, or a cart response.

This screen opens the outlet screen from three places: the addUpdateItemResponse observer (taking the first outlet's outletId), the ClickButtonType.ADDED branch, and the DishButtonScreen addToCart callback. Each one calls a free function, navigateToOutletScreen, with navHostController as the first argument and an OutletNav as the second. Other screens, such as category details, master search and the cancelled-order sheet, are switching to a receiver form, navHostController.navigateToOutletScreen(...). So the helper is probably becoming an extension on NavHostController. If it does, the old call shape here stops compiling.

I'll rewrite the three calls in receiver form and leave each OutletNav unchanged: outletId, dishId, source "Explore", promoId from exploreNav, and the other fields. Only the caller changes. I'm not adding a thin wrapper that keeps the old signature, because the other screens are dropping it too. The imports need a look so they point to the extension. A test for this screen should check that each of the three triggers still navigates to the outlet route with the same arguments. In the cart-response path it should also check that nothing navigates when the response has no outlets.